The view model field named jobCount does not hold a count at all. It holds the position of the currently selected category chip, and list handlers use it as an index into the category list. Meanwhile jobIds appears to hold per-category job counts. These misleading names make the code hard to follow. The names should describe what the fields actually hold.

In this delete listener, the code observes jobViewModel.jobCount and passes each value it emits to a CategoryListHandler. That handler uses the value as an index into listCategory, and the observer is removed once it has run. HomeFragment sets the value to 0 for "All". CategoryClickListener sets it to the tapped chip's position. So the field holds the selected category position, not a count. The list field named jobIds is observed in ManageCategoryActivity through a JobListUpdater, and it probably carries job counts per category. I am renaming the two fields to categoryPosition and jobCounts. Adding a new field and keeping the old one would leave the confusion in place.

This is a pure rename, so behaviour should not change. Every reader and writer has to move together: the click listeners, HomeFragment, SearchActivity, and the Kotlin dialogs' observe and removeObserver calls. I am also updating the comments. A local variable here is still called categoryCount, and that could be tidied later. The existing tests should still pass, and it is worth checking that nothing still references the old names.